The world map panel does not match how other screens now handle height and icons. Its off-screen map buffer is sized to the default screen height rather than the height actually available for drawing. Its zoom-in and zoom-out buttons set their icons the old way, not the resizing-aware way other buttons now use. The map should fill the usable area, and the zoom icons should fit their buttons on any screen size.

WorldMapPanel creates iconMap, the off-screen buffer drawBackground renders into before scaling it onto the screen, as viewRect[2] wide by ScreenMetrics.defaultHeight tall. Other screens are moving to shared metrics such as ScreenMetrics.screenWidth. I want this buffer sized to ScreenMetrics.usableHeight so it matches the drawable area rather than a fixed default. The width stays viewRect[2], and the zoom controls keep their position: bottom left of the view area, at viewRect[1] + viewRect[3] minus the button height, side by side. I still need to check that the scaling step in drawBackground reads the buffer's real height and not an assumed one. If it does not, the map will stretch or be cut off.

The zoom RepeatCells call setIconRes. Elsewhere, ClickableView buttons now use setOverlayResizing for icons, alongside setFrameResizing and setSecondaryResizing. I'll switch both zoom buttons to setOverlayResizing so their icons scale with buttonSize the same way. The listener wiring and ids 1 and 2 stay unchanged. A test should check that the buffer's height equals usableHeight, and that both zoom icons render inside the button bounds on small and large screens.